On the reports screen, when any part of a page fails to load, such as an image or a script, the whole reports page is loaded again while the device is online. A user viewing a report is thrown back to the reports start page. Only a failure of the page itself should trigger the reload.

The WebViewClient in ReportsFragment overrides onReceivedError. It reloads URL whenever the fragment still has an activity and ConnectUtils.isOnline reports a connection. WebView calls this for every failed resource, not just the top document. So one broken image on a trips report navigates the user away from that report. The fix is to check request.isForMainFrame() first, keeping the existing detached-fragment guard ahead of the connectivity test. I could instead drop the reload entirely or add a retry counter, but the reload is wanted for real page failures, and the main-frame flag is exactly the distinction the request already carries.

A test should load a report URL, then feed the client an error whose request answers false to isForMainFrame. It should assert that the last loaded URL is still the report. Building that request probably needs a proxy, since WebResourceRequest is an interface.